In the vCloud restore wizard's vApp option page, suppose a user first picks "remove and create a new vApp" and then switches back to restoring into the existing vApp. The wizard still carries the overwrite-vApp setting forward, so the existing vApp would be removed. Choosing the existing vApp must always keep it. The page should also show correct labels and enabled states when it is shown again with different wizard info.

Today getNextArgument writes only the flags for the chosen option onto the shared VsphereRestoreWizardInfo. Flags belonging to the other option keep whatever value the info already held. Because the same info object is passed along as the next panel's argument, a user who selects the create-new-vApp button and then goes back to restoreToexistingvAppButton keeps vCloudOverWritevApp set to true. Downstream that would probably remove the existing vApp. The simplest fix is to clear that one flag explicitly in the existing-vApp branch with setVCloudOverWritevApp(false). I don't want to reset every flag at the top, because the comment describes keeping the other option's values as deliberate. Only the overwrite flag conflicts with "restore into existing".

The setup path that takes the new info object has a related problem. In the template case it changes the create-new button text and the delete-all label, and probably disables the existing-vApp button and vAppVMInfoLabel. The non-template branch never restores any of that, so a page reused after a template vApp would look wrong. I plan to re-enable those two components and reset both labels to the non-template strings there. I also plan to null out vmListDlg so a VM list built for a previous vApp isn't reused. The test should click create-new and assert the overwrite flag is true, then click restore-into-existing and assert restoreIntoExistingvApp is true and the overwrite flag is false.